Null-parameter checks and equality comparisons in this serialization event class go through a local `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The helper's method names are not even consistent across classes (`notNullParam`, `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`). We want the event's serializer and its `equals` to use the Kotlin runtime's standard parameter-check and equality calls, the same as every other class. Behaviour must stay the same: null encoders, decoders and values are still rejected under the same parameter names, and equality still compares the same four fields.

The serializer's `deserialize` checks that `valueReader` is non-null using the label "decoder". `serialize` casts the incoming `Object` to `UnifiedPlanAudioPropertyChangeEvent`, then checks both the encoder and that value, using the labels "encoder" and "value". `equals` compares `msInfo`, `audio`, `publisherAudio` and `isPublisherAction` through `Checks.areEqual`. Every one of these goes through `Checks`. That helper is probably a thin project-local wrapper whose names differ from class to class, and across the codebase it is being replaced by `kotlin.jvm.internal.Intrinsics`.

The simplest fix is a direct substitution. `Checks.notNullParam` becomes `Intrinsics.checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and the class needs the `Intrinsics` import. I could keep `Checks` and just rename its methods, but that keeps a parallel utility alive that other classes are already dropping. Using the Kotlin runtime directly means one shared vocabulary. It also avoids inventing another naming variant. I'll keep the parameter-name strings exactly as they are, since they show up in the exception message and someone may rely on them.

On edge cases: `Intrinsics.areEqual` is null-safe in both arguments, which matters because `audio`, `publisherAudio` and `isPublisherAction` can be null and `deserialize` starts them as null. I still need to confirm that `Checks.areEqual` treated null the same way, so that `equals` keeps its behaviour. The cast in `serialize` happens before the null check, so a null value still reaches `checkNotNullParameter` and is rejected there. I'm keeping that order.

Other classes get the same substitution in this sweep. Once nothing references `Checks` any more, it can go, but I still need to search the project for remaining callers before deleting it. Tests should pin down three things. A null encoder, decoder or value throws, and the message names "encoder", "decoder" or "value". Two events that differ only in a nullable field such as `audio` (one null, one set) are not equal. Events with identical fields, including all-null optional fields, are equal. A serialize/deserialize round trip should also still produce an equal object.